On the account login screen, pressing login does nothing. No request goes out, no progress shows, and the game never gets a success or failure callback, so players cannot sign in with a username and password. The "forgot password" link also does nothing. The account-service and change-password buttons open the wrong screens. Login should show a loading indicator while it runs and deliver its result the same way the other account flows do. Forgot password, account service and change password should each open their proper screen.

Right now `doLogin` starts an anonymous `Thread` whose `run` body is empty. The credentials are collected and then dropped. The handler in `Login` already knows how to finish a login: message 0 calls `LoginFinish` with the reply string, and message 10 shows a toast anchored on `ml_id_first`. Nothing ever posts a reply, though. The forgot-password click listener is also empty. The service and modify-password buttons point at `ServiceGusrf` and `EditPassword` instead of the screens this flow should use, `ServiceGame` and `MotifyPassword`.

I want the network work to live in a separate worker in `app.account`, next to the tasks the SMS login and registration screens now use. Writing the request inline in the anonymous thread would keep HTTP and JSON handling inside the Activity, where it can't be shared or exercised on its own. `doLogin` becomes a one-line start of that task.

The worker sits in a different package. It can't reach `SendToHandler`, `doLogin`, the two `EditText` fields, or `Login_name` and `Login_password`, which are not public. I'll expose them through small public static forwarders that take the `Login` instance. That keeps the fields themselves non-public and matches how `AccountRegist` exposes `sendMessage` and its state setters to its workers. I'd rather not widen the fields directly.

In the handler, I'm adding code 11 to create and show a `LoadingDialog` with the given text, which is the same code the sibling screens use for "show loading". I'm also adding 13 as a second login-reply code that falls through to `LoginFinish`, keeping 0 working for any existing sender. One thing needs checking: `LoginFinish` has to dismiss the loading dialog on every path, including parse failures. Otherwise the dialog stays up. It's also worth checking whether an earlier dialog should be dismissed before 11 replaces the reference. The anchor for the toast gets an explicit `(View)` cast, which doesn't change behaviour. Forgot password will start `FindPassword`. I need to confirm that `FindPassword`, `ServiceGame` and `MotifyPassword` are declared in the manifest, or the clicks will crash.

A test in the style of the Robolectric harness already used for registration should start the account server and SDK, register a recording login listener, and then open `Login`. It should enter valid credentials and assert that the listener receives one success carrying the user name. Wrong credentials should produce a failure or a toast, with no success callback. The test should also assert that the loading dialog appears and is gone afterwards. Clicking forgot password, service and change password should each start the expected activity class.